The portrait video player class does not build. Its protected field for the inflated layout is named in a way that collides with a member every Android View already has, so the Kotlin compiler rejects the class. The player should compile again while keeping its behaviour: tapping the player still shows or hides the controls, and the view's inherited root-view lookup still works as Android intends.

AIoTProTraitVideoPlayer extends FrameLayout and declares a protected nullable property called rootView. Kotlin turns that into a getRootView() accessor, which clashes with View.getRootView(). That inherited method is public, returns a non-null View, and the framework relies on it. The declaration is probably an accidental override with weaker visibility and a different nullability, so compilation fails. The same build-repair effort is fixing names elsewhere, such as SPUtils and Dispatchers.Main. The fix I want is to rename the field to playerRoot. Marking it as an override is the other option, but it would replace getRootView() for the whole view hierarchy and break anything that walks up to the window root.

Nothing else changes. initViews inflates the layout with this as the parent, so the returned view is the player itself. The click listener that flips controlsVisible through setControlsVisible is simply attached through the new name. Because the field is protected, I still need to check for subclasses or other code in the project that read rootView and update them. A test should check two things: a tap on the player toggles the controls, and getRootView() on the player still returns the real hierarchy root.